The view-binding classes, such as the ingredient item binding, override and call base-class methods named only `t`, `s`, `l` and `g`. Nobody can tell what these do without tracing them. I want them to have descriptive names that say what they do, so the binding code is readable and safe to maintain.

Today the constructor clears the root layout's tag and then calls `t(root)`, which probably attaches the binding to the root view. `invalidateAll()` sets `dirtyFlags` to 0x1 and then calls `s()`, which looks like a rebind request. `l()` reports whether any dirty flag is set. `g()` resets `dirtyFlags` to zero and applies the bindings. What each one-letter name means is unclear, so I am naming them for that behaviour: `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Adding readable wrapper methods next to the short ones is an option, but it would leave two names for the same hook, so I am renaming outright.

The base class that declares these methods has to be renamed in the same step, and that still needs a look. So does every binding subclass, including the video, timeline, premium and YouTube player ones. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently losing its override. Behaviour must not change, and a test should pin that down. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. `invalidateAll()` should set it back to true.